In IPInterfaces, getConnected and getLastResponseTime each store the access helper's result in a local variable only to return it on the next line. The redundant temporaries add noise. The wanted outcome is leaner getters that return the helper's result directly, with behaviour unchanged.

Right now getConnected calls getAccessHelper().getConnected(getIP()), puts the result in a Boolean local named c, and returns c. getLastResponseTime does the same thing with a Long local named lrt, after fetching ipah. Neither local is checked, logged or changed before it is returned, so both are dead weight. I'll return the call expressions directly. I'm keeping ipah in getLastResponseTime because inlining the helper lookup there isn't needed and keeps the edit minimal.

The try/catch blocks stay exactly as they are. A null helper or any thrown exception still makes getConnected return Boolean.FALSE, and still makes getLastResponseTime log a warning and return -1. A null result from the helper is still passed straight through, just as it was before. This is a pure refactor, so the existing tests should keep passing. If any test is added, it should pin down those fallback values and the pass-through of the helper's result.